The shared test host's process start mimics the startup providers and the network state, but not the sticky connectivity broadcast that Android delivers at once to a newly registered receiver. Only the ads/billing tests fake that broadcast, so other tests, such as the splash start tests, launch into a less faithful process.

Right now AppHost.startProcess acquires and closes the androidx-startup provider client and calls setOnline, and that is all. AdsBillingTest's own startProcess then sends a sticky CONNECTIVITY_ACTION broadcast itself. On a real device that sticky broadcast is always present, so any receiver registering for connectivity gets it immediately. A test that goes through AppHost alone, such as StartTest, currently misses it, and its connectivity receiver probably never fires on startup. I want that behaviour in one place, the host, rather than copied into each test class.

I'll send the sticky broadcast in AppHost.startProcess right after setOnline, so it is sent after the online state is set. I'll suppress the deprecation warning and update the doc comment. Then AdsBillingTest drops its own broadcast and its ConnectivityManager import. StartTest's offline case should also get the broadcast, which makes it a good check that the receiver sees the offline state.